In TwoColumnTable, the row destructuring uses the opaque names text1 and text2, so readers have to work out which column is the label and which is the value. The names should say what each column holds, with no change to layout or behaviour. This fits a wider cleanup of vague local names across the UI code.

TwoColumnTable walks rows with forEach, destructuring each pair into text1 and text2. It renders the first in a Text weighted 2f and the second in one weighted 5f. Both use the same textStyle, horizontal padding and start alignment, inside a full-width Row with vertical padding. The comment about weight 5 against 2 already treats the second column as the value column. The names, though, only give position. I'll rename them to label and value so they match that comment and the way the table is used.

This is a purely local rename inside the lambda. The pair's types, the weights, the padding and the divider note stay as they are, so callers need nothing. Other places are getting the same treatment: st becomes state, p becomes palette, index becomes secondsIndex. There's no edge case to cover. A screenshot or UI test showing the first element on the left and the second on the right would pin down behaviour and should pass unchanged.